In the webview fragment, the field that holds the JsCommandExecutor is named jsBridge, while a separate field, jsInterface, holds the actual WebviewJsBridge that is registered with the WebView. Two "bridge"-sounding names for different objects make the code easy to misread, for example when deciding which one handles callbacks or which one gets cleared on destroy. The field should carry a name that says what it is: the command executor. Behavior must stay exactly the same.

Right now the fragment keeps a JsCommandExecutor in a field called jsBridge and a WebviewJsBridge in jsInterface. During setup the executor is created and passed into the WebviewJsBridge constructor together with webviewApi. The WebviewJsBridge is then added to the WebView as the "ralsavexMApplication" JavaScript interface. After that, the executor gets the WebView and the handler. callJsCallback checks the executor for null and isAdded() before forwarding, and the teardown path nulls it after destroyWebView(). The name jsBridge points at the wrong class. Anyone reading callJsCallback would probably assume the callback goes through WebviewJsBridge, when it really goes through the executor.

The fix is a plain rename to commandExecutor at every place the field is used: the declaration, the initialization, the constructor argument, the setWebView and setHandler calls, the null check and call in callJsCallback, and the teardown. Renaming jsInterface instead, or changing types, would touch more than needed. jsInterface already describes the object registered with addJavascriptInterface, so it stays as it is. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for any reflection or string lookups of "jsBridge" to be sure.

Nothing about the logic changes. The early return when getOrignalWebView() is null still comes after the executor is created, so the executor still exists without a WebView in that case. That is existing behavior, and I'm keeping it unchanged here. There is nothing new for a test to cover. It's enough that the project compiles and that JS callbacks still reach the page.